In the admin sellers tab, two things go wrong. If the admin closes a seller's chat while its messages are still loading, or after posting a message, the screen can break once the reply arrives, because no seller is selected any more. And "Log in as seller" does nothing useful when the server can't be reached. The list should keep working in the first case, and the admin should see an error message in the second.

Today the message-loading callback builds a SellerMessageAdapter from selectedSeller.Name whenever the response is OK and has messages. callBackWithNewMessage does the same after a post, and its comment admits it relies on a seller staying selected. Collapsing the chat panel probably clears selectedSeller; that still needs a look, but the crash pattern suggests it does. So a late response dereferences null. The simplest fix is to guard both places: skip filling the list when selectedSeller is null. The loading indicator is hidden before the check, so it still goes away. I could try to cancel the pending request when the panel collapses, but that spreads into the panel listener and request bookkeeping, while a null check at the point of use covers every path that clears the selection.

For the login-as-seller callback, onCompleted reads result.getHeaders() without looking at e. When the connection fails, result is probably null. I'll dismiss the progress dialog, and if e is non-null show the error_code_10 toast and return. Tests should pin down three things. First, a hung-up server during "Log in as seller" yields that toast and the activity stays open. Second, collapsing the panel before messages arrive lets the loader reach INVISIBLE without the activity finishing. Third, the normal login path still opens the seller's orders.